The callbacks helper file does not build. Its imports point at classes that cannot be resolved, with names like d_2, g0_2, m0_2, p0_2 and q_2, and at several helper packages that are not available. Other code also expects these helpers under the StaticHelpers holder, using names it already calls, such as writeFlaggedInt, logEvent, createLoader and DEBUG. Those names do not exist today. I want the file to compile against the real AndroidX and app classes and to offer the names callers use. Every helper should keep its current behaviour, including the write-then-throw order on null parcel values.

Right now the file is a flat list of top-level functions. Their signatures use types imported under unclear short names: g0_2 for the fragment manager, m0_2 and p0_2 from lifecycle, q_2 from Firebase perf, and d_2 from Compose layout. They also use ExtrasBundle, OptionsSheet and EventTracker from packages that do not resolve. The bodies are simple wrappers, such as a parcel write, a StringBuilder append, a registry notify or a JSON event. They are fine once their types resolve.

For the types that have a public match, I will alias the real class to the name the bodies already use. FragmentManager becomes g0_2, ViewModelProvider.Factory becomes m0_2, ViewModelStore becomes p0_2, CreationExtras becomes ExtrasBundle, DottedDialogFragment becomes OptionsSheet and AppUtils becomes EventTracker. This leaves every body untouched. Renaming each parameter type instead would be riskier and would gain nothing. The aliases only work if those classes expose what the bodies call. AppUtils has a track(context, name, JSONObject?) method. DottedDialogFragment's companion has a createSheet(FragmentManager) method. The createSheet(fragment, name) call and newJsonObject in this file still need a look to confirm they line up.

Four helpers cannot be kept this way: sendTraceMetrics, applyPaddedBox, applyPaddedModifier and setThreeFlags. They call members like d_2.g, d_2.e and q_2.a, and no public class has those members. Nothing calls them. Mapping them onto Compose padding or Firebase timers would mean guessing. I will move them, unchanged, into a separate file kept out of the build, and drop their imports from here. That also removes the imports of BoxLayouts, ModifierElement, RequestMetricBuilder, MetricLogger and ComposerState.

Callers reach these helpers through a StaticHelpers holder, so I will wrap the whole file in that object. The names callers expect become thin delegates. writeIntegerAndInteger and writeFlaggedInt forward to writeIntegerToParcel. writeFlaggedBoolean forwards to writeIntAndBoolean. logEvent, logEventWithProperty and logs forward to startJsonAction, and eventParams forwards to newJsonObject. createLoader forwards to createSheet, and appendAndBuild forwards to appendTwoStrings. DEBUG is a getter over LogConfig.enabled, so it reads the current setting each time rather than a value frozen at load. appendTwoStrings, newBuilderFrom and appendAndBuild get @JvmStatic, probably because Java callers use them. Any other helper called from Java would need INSTANCE, so that is worth checking. appendStringAndChar's text becomes String?, since a caller probably passes a nullable string. StringBuilder.append appends "null" for it, which is acceptable.

Several edge cases have to stay as they are. writeIntegerToParcel writes value before the !!, so a null integer throws after one int is already in the parcel. That order is documented, and I am not changing it. writeIntAndBoolean likewise writes value, then 1 or 0, and throws on a null flag after the first write. createPair still builds and discards the first QualifiedName. Since the delegates add no logic, they cannot drift from the originals.

Tests should cover the following. For writeIntegerToParcel, and for both of its aliases, a null integer should throw with exactly one int written. For writeFlaggedBoolean, true should give 1 and false should give 0, following value. appendStringAndChar with null text should return "null" plus the suffix. startJsonAction and its three aliases should all produce one event named event, carrying the key mapped to the value. DEBUG should follow LogConfig.enabled when that changes. Above all, the module should compile with only public AndroidX and app classes on the path.